In the offer carousel, an offer with no end date can show an expiry date that belongs to a different offer once its card view is recycled during scrolling. Offers without an end date should show no expiry text and expose no expiry content description to accessibility services.

In OfferCarouselAdapter's bind code, the expiry label is filled in only when offer.endDate is non-empty. In that case it converts the date to the end of that day, formats the visible text, and builds a spoken content description like "Expires in …". When endDate is empty, nothing touches expiry_date_textView. Because RecyclerView reuses item views, a card that earlier showed a dated offer keeps that text and content description when it is rebound to an undated offer. The existing comment even says nothing is set in that case. That is the bug.

The fix that fits the existing structure is an else branch that clears both properties. I set the text to an empty string and the contentDescription to null so TalkBack stops announcing a stale date. I keep the view visible, since hiding it could change the card layout and would then need the view to be made visible again on the dated path. I also update the comment to describe the new behaviour. A test should bind a dated offer and then an undated offer to the same holder, and check that the text is empty and the contentDescription is null.